ScreenContentLambda shows two error-area label texts whose string keys no longer exist, so there is nothing in ErrorMessages for them to read. The error object needs accessors for the primary and secondary error messages so the screen can render them and resolve them like the other error strings.

Today ErrorMessages holds lazy StringResource accessors built through stringAccessor with the factories StringResourceLookup and StringResourceFactory2, such as INACTIVE_NOTICE, promptText and serverError. ScreenContentLambda reads label texts whose keys were lost, and two of them belong with the error strings. The codebase already handles lost keys one way: it gives each text its own key and serves it from a LabelStringFactory case, as ResourceKeys2.messageText and MessageKeys.singleLineText do. I am following that pattern and not folding these texts into an existing error key such as error_server_unavailable. Reusing that key would show the wrong text.

I am adding primaryMessage with LabelStringFactory selector 21 (error_primary_message) and secondaryMessage with selector 25 (error_secondary_message). The other objects get their own entries with the other selectors, so each byte maps to exactly one key. LabelStringFactory needs a case for 25, and that case still needs a look. A test should resolve both accessors and check that they return the keys error_primary_message and error_secondary_message.